The home edit sheet copies the podcast list and the library layout into its local state on every recomposition, straight from collected flow values. Each recomposition therefore overwrites that state, even when the flows have not emitted anything new. The sheet should update its shows and layout only when the view model's podcasts or library items actually change, and leave them alone otherwise.

Right now HomeEditSheet collects vm.podcasts and vm.libraryItems with collectAsState through property delegates. In the composition body it then assigns shows.value to a new state.ListState built from page.complete and page.items, and assigns layout.value to rows. Those writes happen every time the function body runs. Anything that recomposes the sheet re-writes both states. That includes a search change, a configuration change, or the write itself invalidating readers. A fresh ListState is built each time, so equality may not stop the change from propagating. Writing state during composition is also the pattern that can loop or clobber edits made elsewhere to layout.

I'd rather move the copying out of composition than rework the state holders. I'll use one LaunchedEffect keyed on vm that collects vm.podcasts and writes shows.value for each emission, and a second one that does the same for vm.libraryItems into layout.value. Keying on vm restarts collection only if the view model instance changes.

There are two side effects to handle. The initial value of layout stays emptyList until the first emission, which matches the previous collectAsState default. shows keeps its empty, incomplete ListState until podcasts emits, which is probably a brief delay. After this, collectAsState and getValue are unused, so their imports go.

A test should recompose the sheet without new emissions and check that the state keeps any change made in the meantime. It should also check that a new emission still updates the state.